This file no longer compiles because NewsAddedSocketConnectionListener has moved out of the portal package into the portal_featured_news_v_two subpackage. The file needs to point at the listener's current location so the build succeeds again and the news-added socket behaviour keeps working.

Right now the file imports NewsAddedSocketConnectionListener from com.velrevik.dhandroid.dh_app_mvc.portal. The interface has been relocated into portal.portal_featured_news_v_two, which is probably part of the featured-news rework. The old import path therefore no longer resolves. Since nothing else in this file changes, the fix is to point the import at the new package. Whatever this class does with the listener, whether it implements it or passes it along, should stay as it is, and no call sites need editing.

I could add a copy or a type alias back in the old package, but that would leave two definitions that could drift apart. Repointing the import is simpler. I should still check with a project-wide search that no other file depends on the old path, and that the relocated interface has the same method signatures. If those signatures differed, this file would need more than the import change. A clean compile is the main check here. An existing test that involves the socket news listener would confirm the behaviour is unchanged.